Several SLAM defaults and codes are written as bare numbers: relocation quality thresholds, chassis radius, relocation area radius, the motor error code and the go-home charge distance. Each should come from one shared definition in SlamCode, so the values cannot drift apart between classes.

SlamAgent currently initialises its fields with literals. relocationQualityMin is 40, relocationQualitySafe is 60, chassisRadius is 0.25f and relocationAreaRadius is 1.5f. Elsewhere, SlamPlatformCalls compares the full error code against 0x02050000. SlamManager.goHome passes 0.45f, and a comment there has to explain that this equals SlamCode.CHARGE_DISTANCE_X. That comment shows the problem: the value already has a named home in SlamCode, but callers copy the number. A later change to SlamCode would then silently miss these places.

I'll make each site read from SlamCode: RELOCATION_QUALITY_MIN, RELOCATION_QUALITY_SAFE, CHASSIS_RADIUS_DEFAULT, RELOCATION_AREA_RADIUS, CODE_MOTOR_ERROR and the existing CHARGE_DISTANCE_X. SlamManager needs the SlamCode import. Those constants must hold exactly 40, 60, 0.25f, 1.5f, 0x02050000 and 0.45f, so behaviour does not change. The goHome comment loses its now-redundant equivalence note. The setters and their missing range checks are outside this task. A test should check that a fresh agent reports the same defaults as before, and that the motor-error check still matches 0x02050000.